Every geocode lookup in the autocomplete task creates a new HTTP client and never releases it. Since lookups run repeatedly as the user types, connections and their resources accumulate. Each lookup should release its client's connections once it finishes, whether it succeeds or fails.

Right now geocode builds a DefaultHttpClient inside the try block, executes the HttpGet, reads the entity and status line, and parses the result. Nothing ever shuts down the client's connection manager. That happens on success and on every exception path caught by the catch clauses. Since this task probably runs for each autocomplete query, the leaked connection managers pile up. The method returns null on failure, and the caller should keep seeing that, so I don't want to change the control flow.

The cleanest fix is a finally clause that calls getConnectionManager().shutdown(). For the client to be in scope there, I move its creation above the try. Constructing a DefaultHttpClient shouldn't throw in practice, so hoisting it doesn't lose any error handling. Shutting down after the entity has been parsed is fine, because parsing happens inside the try. I could reuse one shared client instead, but that would mean managing its lifecycle across tasks, and that is a larger change. A test should check that the manager is shut down after both a successful response and a thrown exception, and that the return values stay the same.